The rest-timer settings row should open its duration picker when tapped, but its action never raises the picker's open flag. Today, for its kind, the action clears the state instead of setting it true. Tapping the row should open the picker, just as the other menu items open their dialogs.

MutableStateAction branches on kind. Kind 2 toggles the Boolean state. Kinds 23 to 25 set it to TRUE. Kinds 3 to 6 and 13 set it to FALSE. Everything else falls to the default branch, which clears the state. The rest-timer row uses kind 17, which matches none of the explicit ranges, so the picker never opens. The fix is to add kind 17 to the branch that raises the flag, next to 23 to 25. I do not want a separate branch or a separate class with its own logic. The row can use a thin subclass under a clearer name, and that subclass inherits this behaviour unchanged. The class comment also has to list 17 among the kinds that raise a flag.

The check for 17 sits in the second branch, so kind 2 is still tested first. Kind 17 cannot fall into the FALSE range. The existing kinds behave exactly as before. Tests should pin three things: kind 17 sets a false state to TRUE, kind 17 leaves a true state TRUE, and neighbouring kinds such as 16 and 18 still clear the state.